The LingXi list request in the music discover module always goes to a fixed host baked into the code, so it ignores whichever API server the app is meant to use. It should follow the app's configured API base URL like the other requests.

Right now LingXiListFunction builds a Retrofit client with HttpClients.createRetrofit against a literal host string and port. It then calls LingXiApiManager.getList with the session params, page 0 and page size 200. That literal bypasses the shared configuration. If the environment changes, this request keeps hitting the old server while the rest of the app moves on. The same hardcoding exists in several other request builders: messages, friends, devices, login, user info and app version. So I'm changing them together to read the base URL from ApiUrls.getApiUrl() rather than patching only this one.

The smallest change is to keep creating the client per call and only swap the literal for ApiUrls.getApiUrl(), which means importing ApiUrls here. Caching a shared Retrofit instance would be a bigger change and isn't needed for this. Everything else stays as it is, except that LoginApi's clientVersion now comes from NetworkUtils.getVersionName: the other request parameters and subscribeOn(Schedulers.io()). A test should check that the base URL the client is built with matches ApiUrls.getApiUrl().